The city query handler, like the token and city-list handlers, extends a base class with an unclear name and overrides callbacks called a() and a(...) that differ only by arguments. It is hard to tell which callback is success, failure or finish. These handlers should plug into the standard async HTTP client's response handler, with clearly named callbacks, so queries can run against a reachable query service.

Right now CityQueryResponseHandler extends h. It overrides a no-argument a() that calls super and then refreshes the history through activity.showHistory(). It overrides a three-argument a(statusCode, headers, responseBody) that decodes the body with the platform default charset and handles the reply. It also overrides a four-argument a(..., Throwable) that shows the system-error toast and dismisses the loading dialog if there is one. Which callback fires when depends only on overload arity, which makes the code fragile to read. I'll switch the base to the loopj AsyncHttpResponseHandler and map the callbacks one to one: a() becomes onFinish, the three-argument form becomes onSuccess, and the four-argument form becomes onFailure. The bodies stay as they are. I prefer this over keeping a local shim class with the same odd names, because the client that issues the requests expects these callbacks directly.

The token and city-list handlers get the same treatment, including b() becoming onStart. Any place that still imports com.a.a.a needs a look. A test should pin a few things down. A successful reply is parsed. Errcode -2 resends the held query. A failure shows the toast and dismisses the dialog. onFinish refreshes the history after both success and failure.